Picture selector calls across the app pass raw integers such as 1 and 2 as the selection mode. A reader cannot tell which mode is meant without looking inside the library. These calls should use the library's named single- and multiple-selection values, so intent is clear and each call stays tied to the library's definitions.

In this activity, the image picker is built with PictureSelector and sets max and min select counts of 1, four columns, previews on and camera off. It passes `setSelectionMode(1)`. The literal is a magic number. It probably matches the library's single-select constant, but the call site doesn't say so, and if the library ever renumbered its modes, the call would quietly pick the wrong one. The library's `SelectModeConfig` holds named values for this. I'll import it and pass `SelectModeConfig.SINGLE`, which fits the max of one. Nothing else in the builder changes.

The same pattern repeats in other picker call sites. Those that pass 2 with a max of 9 get `MULTIPLE`, and those that pass 1 get `SINGLE`. This includes the one-line builder, where a fully qualified name avoids adding an import. Behaviour should stay the same as long as the constants equal the old integers, which is worth confirming in the library source. Beyond that, a build and a manual check that the picker still allows only one selection is enough.